The click handling for the environmental list rows is hard to read and easy to break. In onClick, the listener's kind, item and adapter are copied into locals with throwaway names. A variable called "holder" actually holds the list adapter. The adapter's field for the object that handles clicks is called itemCache, which says nothing about what it is. Locals such as requireContext, packageName2, intent2 and sb2 add noise. I want the names to say what each thing is, so the branches can be maintained safely. Click behaviour must stay exactly as it is.

Right now onClick in ActionClickListener starts by copying this.kind, this.item and this.adapter into the locals i, item and adapter, then switches on i. Case 0, case 2 and the default branch each cast the adapter to EnvironmentalDelegate and store it in a variable named holder. It null-checks it as "this$0" and the item as "$item", then reads holder.itemCache and casts it to the branch's host type. Case 0 casts to app.clean.ui.Holder, case 2 to ListItemMarker, and the default to EncourageHolder. If that host is null, the click does nothing. Otherwise the branch dispatches on environmental.getName() to start a screen such as Depart, Enter or Tall.

The need is clarity, not a behaviour fix. Calling an EnvironmentalDelegate "holder" is actively misleading, because the real holder types (app.clean.ui.Holder, EncourageHolder) show up four lines later. The field name itemCache hides that it holds whoever should receive the click. The copied locals add a layer between the switch and the fields it reads. The numbered names like packageName2 make a reader search for a first copy that, within that block, isn't there.

I'll switch directly on this.kind and drop the three copies. The branch bodies can then use the existing item and adapter fields. I'll rename the local to delegate. I'll rename the field to clickHost in EnvironmentalDelegate, along with its other fields and constructor parameters, so the two classes read consistently. I'll use context, packageName, intent and sb for the launch code. I'm keeping the explicit checkNotNullParameter calls and their "this$0" and "$item" messages, so any failure reads the same as before. I'm also not merging the repeated requireContext/startActivity blocks into a helper. That would change structure as well as names, and the branches are separate on purpose: they cast to CleanerFragment or JunkCleanFragment.

The main risk is name collisions. In the settings branch, intent and sb are already used in an earlier block that returns. Java only lets me reuse the names if that earlier declaration has gone out of scope by the later one, so I need to confirm packageName, intent and sb aren't still in scope there. The same goes for context next to any existing local of that name. Renaming the field is the wider change. Every place that assigns or reads itemCache elsewhere in the project, probably where a fragment or activity registers itself as the click host, has to move to clickHost. Otherwise it won't compile.

The EnvironmentalDelegate comment about kinds still holds and needs updating to name ActionClickListener. The default layout passes 3, while types 0 and 1 pass 0 and 2. The cast in each onClick branch must still match what bindEnvironmental wires up. I'm only renaming, so that pairing doesn't change.

A test should pin down the observable behaviour so the rename can be trusted. It should cover all three kinds. With clickHost null, a click does nothing. A null adapter or item still throws with the same parameter names. With a host set, each name value starts the same activity as before. The settings path builds an APPLICATION_DETAILS_SETTINGS intent whose data is "package:" followed by the Flex package name.